On Android 7 (API 24) and newer, taking a photo through the camera intent breaks because a file Uri is still handed to the camera app, which the platform no longer allows to leave the app. The camera capture should work on these versions and store the photo as a JPEG image.

Today, below API 24 the intent gets this.imagePath as EXTRA_OUTPUT, which is fine. From API 24 the code inserts a MediaStore row carrying the file path in DATA and the JPEG MIME type, but it throws away the content Uri that insert returns and still puts the file Uri in EXTRA_OUTPUT. A file Uri crossing into another app is exactly what API 24 forbids, so the inserted row does nothing useful. I'll keep the insert, drop the DATA column so the resolver chooses where the file lives, and pass the returned content Uri as EXTRA_OUTPUT. The camera then writes into that row, and the photo becomes the newest stored image. A FileProvider could also serve, but the MediaStore row is already there and asks for less setup.

There are edge cases. Insert can return null, so the intent would get no output Uri, and that needs a guard or at least a check. The photo no longer lands at imagePath, so whatever reads the result, such as getImagePathUrl and the result handling, probably has to find the newest MediaStore image instead. That still needs a look. A test should confirm that EXTRA_OUTPUT is a content Uri on API 24 and newer, and still the file Uri below 24.